The DAO implementations in this package reach Room's flow and suspending-transaction helpers through aliased imports of a local RoomShortNames object. The aliases (a_2, d_2, LazyUtil, QueryFlows) hide which Room helper is being called, and the arguments are passed in a different order from the library functions. PerennialDaoImpl and its sibling DAOs should call Room's own createFlow and performSuspending directly, with Room's argument order and flags, so the data layer is readable and builds against the library as it is.

Today PerennialDaoImpl calls a_2.w(database, tables, lambda) for observeAll and the by-id flow. For insert, update and delete it calls d_2.J(action, database, false, true), with the PerennialConnectionAction first and the database and two booleans after it. Both aliases point at RoomShortNames. It is unclear what w and J do inside that object, so I can't tell from the call sites which Room API each one wraps. The sibling DAOs use the same pattern, some under the same alias names and some under other ones.

The plan is to drop the aliases and import androidx.room.coroutines.createFlow and androidx.room.util.performSuspending directly. Room's performSuspending takes the database, the read-only and in-transaction flags, and then the block. So each write keeps its existing false, true flags, which move ahead of the action. The reads in PlantPlacementDaoImpl keep true, false. createFlow takes an in-transaction boolean after the database, and I pass false everywhere, which probably matches what the wrapper did. I could keep a thin wrapper with readable names instead, but calling Room directly removes the extra layer and the argument reshuffling completely.

createFlow returns an untyped result for these query lambdas, so observeAll needs an explicit cast to Flow<List<Perennial>>. The class-level UNCHECKED_CAST suppression that the other DAOs carry probably covers that here as well, which still needs a look. The by-id flow keeps filtering the full list on id, and insert still casts its result to Long. The same conversion applies to SeedDaoImpl, PlantPlacementDaoImpl and ActivityAssociationDaoImpl, and any other user of RoomShortNames still needs a check. Tests should pin down that insert returns the row id, that update and delete change the table, and that observeAll and the by-id flow emit again after a write to perennials.